The composable lambda classes in the subscribers screen (top bar, scaffold body and recomposition restart) extend an unclearly named base, oq.m_2, rather than Kotlin's standard lambda base. The rest of the UI code is moving to the standard base too. They should use it consistently so the code reads plainly and matches the Kotlin runtime type everywhere.

In this screen three local classes, TopBarContent (a Function2), ScaffoldContent (a Function3) and RestartContent (a Function2), extend oq.m_2. At least TopBarContent calls super(2), which matches the arity constructor of kotlin.jvm.internal.Lambda. So oq.m_2 is probably acting as that lambda base under an unclear name. Since the same replacement is being made in DmWarningBanner, SearchFieldKt, LoyaltyTaskList, NotificationSettingsScreen, BottomNavScreenKt and ShareQrListSingletons, I'll switch these three superclasses to kotlin.jvm.internal.Lambda. I'll use the fully qualified name here, the way the file already writes oq.m_2 in full. A few other files import Lambda instead.

The invoke bodies and constructor arities stay as they are. Only the superclass changes. If this file imports oq.m_2 somewhere, that import needs a look, though the qualified uses suggest it doesn't. Before dropping m_2 entirely I still need to check whether anything else relies on it. A test should confirm the screen still composes, and that the restart lambda recomposes with the same view model and flags.